The personal second-hand house list, and the screens around it, pick the adapter's row layout with bare numbers: 3 for the "出售" (sell) layout and 1 for the "求购" (wanted-buy) layout. A reader cannot tell what these mean without opening the adapter, and the values can drift between callers and the adapter. Every caller and the adapter should refer to the two list styles by name and share one source for them.

In this activity, initViews builds Adp_Second_Hand_House and calls selectViewType(3) as the default, which matches the "出售" supply and demand. The supply/demand selector then switches to 3 when the first row (pos == 0) is picked and to 1 for any other row, then calls onRefresh. The adapter's initItemView and initViewHolder compare viewType against the same literals 1 and 3 to choose between the wanted-buy and sell layouts and between BuyViewHolder and SellViewHolder. Nothing ties the callers' numbers to the adapter's numbers. I will name them Constants.SELL and Constants.WANTED_BUY and keep the values 3 and 1. That keeps behaviour unchanged and avoids any clash with EMPTY_VIEW (1017), 1018 or the 1004 menu type.

The adapter, both detail screens' "guess you like" lists and the other list activity need the same edit so that everything reads from one source. A test should check that row 0 still shows the sell layout, that other rows show the wanted-buy layout, and that types other than 1, 3 and 1017 still get a FooterViewHolder.